The switch that turns a tracked tap's module number into a function event uses bare integers 0 through 7. To know which event class each number picks, such as home, order, message, mine, problem, tools, shopping cart or quotation list, you have to read the case bodies. The same mapping appears in several fragments and adapters, so the meaning of each number is spread across copies and can drift if one side is edited. The module numbers should read by name everywhere they are matched, and tracking behaviour should stay exactly as it is. The fragment's view creation also has a needless temporary variable to tidy up.

In the tracking path of this detail fragment, a page id taken from the AppFuncTrack annotation goes through a switch. Case 0 builds a HomeFuncEvent, 1 an OrderFuncEvent, 2 MessageFuncEvent, 3 MineFuncEvent, 4 ProblemFuncEvent, 5 ToolsFuncEvent, 6 ShoppingCartFuncEvent and 7 QUOTATIONFuncEvent, each wrapping the buttonId. Nothing near these numbers says what they mean, and the same table is copied into GroupActivityListFragment, HomeDataAdapter and probably other screens. That makes the numbering a shared contract that nobody has written down.

My plan is to give each module number a named compile-time constant in one place in the aop package, next to AbstractFuncEvent and AppFuncAspectManager, and to replace the literals in every copy of the switch. I considered moving the whole switch into a shared factory, which the duplication invites. That would change structure and behaviour reach across many files, though, and I want this step to be a pure rename. Java only accepts named labels in an int switch if they are compile-time constants, so I will define them as static final int constants. Their values must be exactly 0 through 7 in the current order, or taps will silently be filed under the wrong module. Whatever the default branch currently does for values outside that range must stay as it is.

The other files need the same import and the same case substitution. While I am in them I will fold away single-use temporaries. Here that is rootView in onCreateView. Elsewhere it is bannerView, the title string and layoutManager, and in FixationQuotationsDetailsFragment I will rename the join-point field and its initialiser to readable names. In HomeDataAdapter I will rename str1 and str2 to addressLeft and addressRight. None of this should change what runs.

A test should pin each constant's value to the integer it replaces, and for each value 0 through 7 it should check that the resulting event is the expected AbstractFuncEvent subclass and carries the buttonId unchanged. An out-of-range value should still reach the default branch. I also need to check the whole project for any other literal module numbers, or annotation pageId values, that should use the new names.